Several playlist manager services hard-code the one-day default for the playlist file's maximum age as the raw figure 86400000L or as hand-written multiplications. This is hard to read and easy to mistype. The default should be expressed as a clearly named one-day duration everywhere, with the same value as today.

In this service's LOAD handling, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the caller gives none, it falls back to the literal 86400000L, and a comment spells out that this is 24 hours. The number is correct, but a reader has to check it against the comment. The sibling managers repeat the same default as bare literals, as 24 * 60 * 60 * 1000, or as long-suffixed products. I'd rather use Android's DateUtils.DAY_IN_MILLIS than a new local constant in each class: it already exists, it is exactly one day in milliseconds, and it is long-typed, so int overflow cannot happen.

Behaviour must stay identical. The default stays one day, and an explicit extra still overrides it. I only touch the fallback value here, so how the rest of the class treats the resulting age is unchanged. The comment can drop the millisecond figure. I need the DateUtils import here and in each sibling file. A test should pin down that a LOAD intent without the extra uses 86,400,000 ms and that a supplied value wins.